ActionStore's suspend query methods are getting new names, and some get new parameter orders. CancelContinuation, which resumes the queue-wide cooldown read, still calls the old name, so it no longer builds. It needs to resume the cooldown read under its new name.

Right now CancelContinuation keeps the ActionStore in `dao`. On invokeSuspend it sets the sign bit of `suspendFlags` with Integer.MIN_VALUE so the callee sees a resumption, then calls `dao.cooldownUntil(this)`. The store method becomes `fetchLongResult()` and its body is unchanged: it reads `cooldown_until_ms` from `queue_meta` and falls back to 0L. So the resume call and the class doc comment, which names the method it resumes for, both have to use the new name.

This one is only a rename. The cooldown query takes no arguments besides the continuation, so nothing can be reordered. The continuations for `nextDue` and `hasOtherPending` are different: their placeholder zero and null arguments must move to match the new signatures. The sign-bit handling stays the same. A test should suspend the cooldown read, resume it, and check that it returns the stored value, or 0 when none is set. Any other callers of the old name probably still need a look.